The view-binding classes look up and cast their views through a helper class, d_2, whose opaque one-letter overloads a and c make the bindings hard to read. They should instead use ButterKnife's own helpers, whose names say what each lookup does. Binding behaviour must stay exactly the same.

In VHDeviceIcon_ViewBinding the constructor fetches the icon view with d_2.a using the source view, the id and a description string. It then calls another d_2.a overload on that view with a class to get the typed iconView. The same view is kept in iconClickView and receives the click listener. The overloads differ only by their parameters, so a reader cannot tell at a glance which call finds and which casts. Other binding classes also use d_2.c for a combined find-and-type lookup.

I will map the calls one to one: the untyped lookup becomes Utils.findRequiredView, the cast of an already-found view becomes Utils.castView, and d_2.c becomes Utils.findRequiredViewAsType. The import changes in every binding file that uses d_2. I will keep the single lookup shared by the field and the listener instead of splitting it into two finds, so unbind still detaches the listener from the same view. That the Utils methods behave like the old overloads, including their errors for a missing or wrongly typed view, is an inference I still need to check. A binding test should confirm that iconView is set and that a click reaches onIconClicked.